When a network error has no message, or validation fails without an error text, the error shown to users is the literal word "null". That looks broken. A missing message should come through as an empty string so the UI can handle it cleanly.

In ReactiveViewModel, the error branch builds a message from the HTTP code. 400, 500 and 502 map to fixed texts. Other codes use th.getMessage() when th is non-null, and otherwise "Network error: " plus the code. getMessage() can return null, and the validation branch takes getErrorToShowOnFlow() from baseDaoContract, which can also be null. Both values are passed through String.valueOf before going into ErrorResult. String.valueOf turns a null Object into the four-character string "null", and that is what ends up on screen.

I'll replace each String.valueOf call with an explicit null check that falls back to "". I won't change ErrorResult to accept null, because that would push null handling onto every consumer. The code, the zero code on the validation path and getTypApiError stay as they are, and SuccessResult is unaffected. A test should cover both paths: an unmapped code with a throwable whose message is null, and a failed validate() with a null error text. Each should give an ErrorResult whose message is empty, not "null". A non-null message should pass through unchanged.